In FoodMainActivity, the synthetic "全部" (all) category that gets prepended to the food type list is held in a local variable named `temp`. The name says nothing about what the value is, so the setup code is harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

When the type list loads, the code creates a new FoodMainRes.TypeObj, sets its name to "全部", and inserts it at index 0 of typeList. It does this before building the TypeAdapter, because loadFoodList indexes typeList by adapter position. The existing comment says this shifts the real categories by one and also modifies obj.categoryVOList. All of that stays as it is. The only problem is the name `temp`. It reads as scratch data, but the object is actually the permanent "all" entry that the list depends on.

I'll rename it to `allType`, which says what it holds. Since it's a pure local rename inside one callback, there is no ordering change, no edge case and nothing else in the file to update. Sibling activities are getting the same kind of rename for their generic locals, so this keeps the naming consistent. A test would only need to confirm that the first adapter item is still "全部" and that the other positions still map to the right categories.